The unemployment pay-out query task still treats the server's reply as a login response, and reports messages through the activity's own error method. The rest of the fund module is moving to one general reply type with static dialog helpers on each activity, and the shared result parser is part of that move. This task needs to follow, or it will no longer build. What the user sees must not change.

Right now `fetchPayOut` builds a `LoginResponse` and `onPostExecute` casts the result back to that type. If the result is non-null and its message is non-empty, it calls `activity.showError`, whatever the result code. Otherwise it shows the toast "出现错误，请稍后再试！". `ResultInfoParser.parseResult` is switching to `ApiResult`, so the local types here have to switch too, or the assignment from the parser will not compile. `ApiResult` still has `getMessage`, which returns the description, so the message check can stay as it is. The sibling tasks now call static helpers with the activity passed in, for example `ShiYeMsgActivity.showTipDialog(activity, ...)`. I'll use `ShiYePayOutActivity.showTipDialog(activity, ar.getMessage())` the same way rather than keep the instance method. I should confirm that helper exists with that signature.

The branching must not move. A null result and an empty message both still get the generic toast, and the result code is still ignored, so the comment only needs the new method name. A test should check three cases. A non-empty message reaches the tip dialog even on a failure code. A null result gives the toast. An empty description also gives the toast.